Hotel objects don't serialize cleanly with Gson. The currency beans use a field-name annotation that Gson probably doesn't read. The runtime caches on Hotel (custom font file, Joda zone, java.util zone) get written out and read back as if they were data. Hotel JSON should map "code", "isoCode" and "name" explicitly and leave those caches out. After a round trip, the time zones should be rebuilt from the offset.

Right now the Currency and CurrencyFormatWrapper fields in Hotel carry @JsonName. The branding classes already import com.google.gson.annotations.SerializedName, and I'm moving them all to it, so this annotation is probably not one Gson honours. The keys only line up today because the field names happen to match the JSON. I'll switch to Gson's own annotation so the mapping is explicit and matches the rest of the model. The bigger problem is the three cached fields: customFont, dateTimeZone and timeZone. Gson reflects over every non-transient field, so it tries to walk a File and two zone objects. At best that produces noise in the JSON. At worst it fails, or on read it restores a stale zone that bypasses the lazy build from timeZoneOffset().

I'll mark those fields transient rather than adding an exclusion strategy or @Expose everywhere. Transient is local to the field and also keeps them out of Java serialization. getTimeZone() rebuilds when its field is null, and the dateTimeZone getter is documented as building once, so after a round trip both zones come back from the offset. The catch is customFont. It is only ever set through setCustomFont, so after deserialization it is null until the caller sets it again. I need to check where that happens. A test should serialize a Hotel after the zone getters have run and assert that none of the three fields appear in the JSON. It should then deserialize and check that getTimeZone() matches the offset, and that currency code, isoCode and the format name parse from their keys.